The generated proto message classes, ChannelFilter among them, import Message from app.wire instead of Wire's own com.squareup.wire.Message. Each one also points its ADAPTER at a per-class adapter. They should build on the standard Wire runtime and the adapters that are actually shared across the records API, so the model compiles and serializes consistently.

Today ChannelFilter extends the Message imported from app.wire. Its companion ADAPTER is built from ChannelFilterAdapter with LENGTH_DELIMITED encoding, the ChannelFilter class, PROTO_3 syntax and a null source file. The neighbouring messages follow the same pattern: TypeFilter uses TypeFilterAdapter and RecordGroup uses RecordGroupAdapter. I want every message on com.squareup.wire.Message and on the shared adapters. For ChannelFilter the shared one is NodeChannelMessageAdapter. I keep the constructor arguments as they are.

The shared adapter is probably typed more generally than ProtoAdapter<ChannelFilter>. So I cast it and add @Suppress("UNCHECKED_CAST"), the same way Source2, TypeFilter and RecordGroup will handle theirs. The other option is one dedicated adapter per message, which is the current setup. I am moving away from that. It still needs a look whether NodeChannelMessageAdapter really decodes and encodes ChannelFilter's fields. A wrong cast would not fail at this line; it would fail later, when a message is used. A round-trip test should encode and decode a ChannelFilter through ADAPTER and check that it comes back equal, with the same toString.